In UnlockMPIN, the method that ends a successful unlock is called mpinCode. The name says nothing about what the method does. It dismisses the progress dialog, saves the sync date and unlock flag, and opens the start-up or main screen. Anyone reading the long sync chain or its comments has to open the method to see that this is the success exit. The method should be renamed to say that it completes the unlock. Behaviour must not change, and the comments that mention it should use the new name.

Today the sync chain runs through many network steps and ends in mpinCode, which is the only success exit. Its Javadoc already says "Finish the unlock: save the sync date and unlock flag, then open the start-up or main screen". The name mpinCode sounds like a getter or a field for the PIN, not like the last step of a workflow. The class Javadoc names it as the last step of the chain, and the comment next to the ProgressDialog setup treats it as one of the ways the dialog gets closed. That dismissal contract is easier to follow when the name says what the method does. I'm choosing finishUnlock because it matches the wording of the existing Javadoc.

Inside this file, the rename touches the method declaration and the two call sites. One call is in the branch where the designation level is not above DesignationEnum.MR, which otherwise goes on to getUserTPs. The other is the runOnUiThread lambda at the end of the later step. I also need to update three comments: the class Javadoc, the comment on the progress-dialog lifecycle, and the comment inside the method. I'll leave the method body alone, since the point is a clearer name and nothing else.

The method is public, so before renaming I still need to check whether anything outside this class calls mpinCode, for example other activities, layout onClick attributes, or reflection. I expect nothing does, but a stale XML reference would only fail at runtime, so I'll search for it. No logic changes, so no new test is needed. A successful unlock should still end on the start-up or main screen with the dialog dismissed.